On the "申请验收" (apply for acceptance) screen, a photo taken with the camera is sometimes lost. This happens when the system kills the activity while the camera app is open. When the user comes back, the captured image should still be added to the images list instead of silently disappearing.

The activity keeps the camera target in two fields, cameraSavePath (a File) and uri. It probably fills them just before launching the camera intent, and the result handling uses them to add the picture and then calls mImgagesAdapter.notifyDataSetChanged(). On low-memory devices, or with "don't keep activities" turned on, the activity is recreated while the camera app is in front. Those fields come back null, so onActivityResult has nothing to point at the saved file. I need to check how the result code reads them, but null is the likely failure.

The smallest fix is to save both fields in onSaveInstanceState and read them back in onCreate before setContentView, when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so both fit in a Bundle directly. I keep them as objects rather than converting to a path string, so the result code doesn't change. I am not persisting them to disk, because a Bundle is enough for this round-trip. Null values are fine to put and get.

The images already in the list may also be lost on recreation; that is a separate matter. A test should take a photo with "don't keep activities" enabled and confirm the picture appears in the list.